The economy accessor on the dependencies object is misspelled "getEcononomy", and every caller that reaches Vault's Economy has to repeat the typo. It should be spelled correctly so the API reads properly and new code doesn't copy the mistake, with no change in behaviour.

Right now Dependencies exposes the Vault Economy through a method named getEcononomy, which returns the static econ field. VaultFunctions calls it in each of its balance, withdraw, deposit and transfer paths, and BlockStoreGUI and BlockCommands call it for purchase checks, refunds and merge costs. The name is just a typo. I'll rename it to getEconomy rather than add a correctly spelled alias beside the old one. This is internal plugin code, so keeping a deprecated duplicate only leaves two names for the same thing.

The rename has to touch every caller in the same change or the build breaks. That means the four sites in VaultFunctions, the one in BlockStoreGUI, and the two in BlockCommands. I should also search the project for any remaining getEcononomy reference. Behaviour stays the same: the method still returns Dependencies.econ, and callers keep their existing null and hasVault checks. A compile is the main check here. A simple test could confirm that getEconomy returns the configured Economy and that VaultFunctions' balance lookup still goes through it.